The work details test class carries its own copies of the helpers it uses: logging in as WILSON and opening the work list, defining the related-record objects, finding controls by id, reading the current data bean, picking table rows, answering pop-up dialogs, and looking up records by attribute. The same helpers already live in the shared work order test base class. The copies can drift apart, and a fix to one copy does not reach the other. This test should rely on the shared helpers and keep only what is specific to the work details pages.

Right now the class extends AppTestSupport and does everything itself. Its private logIn starts the server, starts a WOApp, calls defineRelatedRecords, types WILSON/wilson, clicks loginbutton, waits for STARTCENTER, clicks startworklist, and then clicks worklistmore. defineRelatedRecords uses reflection on MobileMboUtil's "applications" table and on MobileMboInfo's addAttributeInfo and addDependent. It registers WORELWOS, WORELTICKETS, TKRELWOS and TKRELTICKETS under MOBILEWO when they are missing. Below that sit control lookup by id (an onEdt wrapper plus a recursive static walk over getChildren), shown, pick, bean, answer (clicking a label in any visible PopUpWindow), and find (an exact-match QBE on a new MobileMboDataBeanManager bean).

None of this is specific to work details. Other work order tests need the same login path, the same related-record setup and the same control plumbing. The project already has a shared WorkOrderTestSupport base for that, so I'll make this class extend it. I need to check that the base offers control(String), shown, pick, bean, answer and find with the same meaning and a visibility this class can reach. I also need to check that its logIn stops on the work list after startworklist, because this class relies on that.

The only login step particular to this class is opening the details menu. So logIn becomes a protected override that calls super.logIn() and then clicks worklistmore. It has to be protected rather than private so that it overrides the base method; a private method with the same signature would not compile. Any base code that calls logIn would then also open the menu, which is what these tests want anyway. I'm choosing an override over a differently named method so that the existing test bodies stay unchanged.

raise and the lookup row picker used to call the static tree walker with app.getCurrentScreen() from inside their own onEdt callables. Without the local static walker they will call control(id) instead. If the base's control(String) wraps its own onEdt, it now runs nested inside an EDT callable. I need to check that the base's onEdt, probably from AppTestSupport, runs the callable directly when it is already on the dispatch thread rather than queuing it and blocking. Otherwise raise would deadlock. The alternative is to expose the base's tree walker, but calling control(id) keeps this class smallest if the nesting is safe.

After the helpers go, many imports are no longer needed: MobileApplicationException, MobileMboAttributeInfo, MobileMboInfo, MobileMboUtil, MobileMboDataBeanManager, PopUpWindow, Window, Field, Method, Hashtable and Iterator. DefaultQBE, MobileMboDataBean, TableControl and the Callable import probably stay, since helpers such as the row search, refresh and some test bodies likely still use them. I'll let the compiler confirm this rather than guess. The row-index search and refresh are specific to this class and stay as they are.

No production code changes, so the existing tests are what pin this down. Every test in the class should still pass unchanged, which shows that the inherited login, related-record setup, control lookup, dialog answering and record lookup behave like the removed copies. The raise and lookup-picking paths are most at risk from the nested EDT call, so I'll make sure the tests that use them still run.